The company record report (the "ficha" for an Empresa) produces broken HTML. Several lines, from the registration date through the fax number, open a preformatted block and never close it. In HTML output these blocks stay open and nest until the footer, so the page renders badly and its markup does not balance. Every line in the report should open and close its own pre block, so the HTML is well-formed and lays out consistently. The plain-text output should not change. The client record report has the same defect and should be fixed the same way.

RelFichaEmpresa builds its report by appending to a StringBuilder. It uses tag variables (tagIniPre, tagFimPre, tagFim, the bold tags and tagFooter) whose values depend on the output type. The header lines and the CNPJ line end with tagFimPre followed by tagFim, and so do the separator lines built with Format.replicate. Other lines end with only tagFim: Cadastro, Cnae, Crt, RNTRC, Ramo, the bold "Endereço" and "Contato" headings, Complemento, Telefone/Celular, E-mail and Fax. The existing comment says as much: these pre blocks stay open and nest until the footer.

The cause is a plain omission. Each line opens with tagIniPre, but the closing side was written as if tagFim alone were enough. tagFim is probably the line terminator, which is a carriage return in text output judging by how the text is split in tests. It does not close the pre element. Browsers tolerate the nesting, but the result is unbalanced markup, and the open pre elements can also change spacing and layout after the first unclosed line.

The fix is to make every affected line end with tagFimPre plus tagFim, the pattern the CNPJ line and the separator lines already follow. For the bold headings the closing order has to be tagFimNegrito, then tagFimPre, then tagFim, so the bold element closes inside the pre. I could have restructured the report through a helper that wraps each line, or moved the closing tag into the Format calls. The existing style appends the tags explicitly on every line, though, and keeping that pattern keeps the change small and the lines uniform. I'm also removing the comment about the unclosed blocks, since it would no longer be true.

Text output needs a thought. If tagFimPre is empty in TXT mode, which is likely because the fully closed lines already use it and the text report looks clean, then the text output stays the same. I'd like a test to confirm that instead of assuming it. Null handling is not part of this change: the Ramo line still concatenates the description with an empty string, and the other fields pass through Format.adicionaEspacos as before. The Contato heading is built with an extra new StringBuilder wrapper, and it gets the same closing sequence.

RelFichaCliente has the same defect on its Cadastro, Endereço and Contato headings, Complemento, Telefone, E-mail and Fax lines, so it gets the same treatment. Its comment about the missing tagFimPre goes too. Other reports in the project that use the same tags should probably be checked for the same pattern.

A test for RelFichaEmpresa should build an Empresa with a name, CNPJ, IE, CRT, address, municipality, ramo description and phone, then render both outputs. For text, it should check that the first line has the expected width and that the key fields appear: the entidade line, CNPJ, the CRT description, Ramo and Cidade. For HTML, it should check that the output starts with the body opening and ends with the closing tags, that there are as many "<pre" occurrences as "</pre>" occurrences, and that no carriage return appears. A parallel test for the client report should check the same balance in its HTML and that its text contains no angle brackets.